DefaultButtonManager has two bookkeeping bugs. The very first window registered for a default button never receives the window listener that should clean up when it closes. Removing a default button that has already been detached from its window silently does nothing, so its entry lingers in the map. Both leave stale state behind and leak windows, containers and buttons. Registration and removal should be cleaned up reliably in both cases.

In addDefaultButton, a new window is put in the map and mWindowListener is attached to it right away. But checkActivation(true), which creates mWindowListener and the hierarchy listener, only runs after that block. So on the first registration, addWindowListener gets null and that window never gets a close listener. The existing comment already says checkActivation must come before the hierarchy listener is attached. The simplest fix is to call it once, before the map check, so both listeners exist before either is used. I need to make sure checkActivation(true) is safe to call early and repeatedly. It probably is, since it already runs on every call.

In removeDefaultButton, the window comes from SwingUtilities.getWindowAncestor(defaultButton). For a detached button that is null, and the method returns early. When that happens I'll scan getWindowMap() for the window whose container map holds the button as a value, then fall through to the existing removal. The null return stays for buttons that are in no window at all.

Tests should check that the first registered window gets a non-null window listener. They should also check that removing a detached button clears its entry from the map.